Arrival stores its "glyph is current" check as a LoadState object, while the alignment code that asks whether a slot is still current (such as tryCommitSlot) now works with a plain zero-argument callback. Arrival should carry that callback so both sides agree on one type.

Right now Arrival pairs a LicensedBookNavigationUnit with a LoadState in glyphIsCurrent. equals compares the unit and then glyphIsCurrent by equals, and the class comment requires both fields to be non-null. AlignmentState.tryCommitSlot's isCurrent parameter is becoming a Function0 that is only invoked when the index comparison succeeds. A LoadState held by Arrival no longer fits what that code consumes. I will retype the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function0, and drop the LoadState import. I'm keeping the parameter name loadState for now. Wrapping the callback in a LoadState adapter would only add an extra layer. I still need to check that the Function0 imported in AlignmentState is the same Kotlin interface and not app.callbacks.Function0.

The main edge case is equality. A lambda usually compares by identity, so two Arrivals built with separate but equivalent callbacks stop being equal. hashCode probably delegates the same way. Callers that create Arrival need to pass a callback. A test should check that Arrivals sharing one unit and one callback instance are equal and hash alike, and that a different callback instance makes them unequal.